In the third quiz, the result dialog opens about two seconds after the fifth wrong answer. If the player presses Back during that pause, the quiz screen is already gone when the delayed result fires, and it still tries to show a dialog on it. Leaving the quiz before the result appears should open nothing. A test should keep that behaviour in place.

As I read the flow, a miss in LearnJapan_3_3 schedules the next step through a delayed callback. After the fifth miss, that callback opens the result dialog. Nothing ties the callback to the screen's lifetime, so it probably still runs after Back and destroy and shows a dialog on a finished activity. I plan to make the pending result step a no-op once the screen is leaving, by dropping the callback or checking the screen's state when it fires. Guarding each dialog call site separately would be easy to miss in one place. The menu's Back handling in LearnJapan_3 gets a related fix. Only the first press (repeat count 0) starts the main menu and finishes, and the key is consumed, so held-key repeats and the default back handling do not run on top of it.

The test drives the real lifecycle through an ActivityController rather than the simpler open helper, so that pause, stop and destroy actually happen. It clicks a wrong slot, (random2 + 1) modulo the slot count, five times. Between the first four misses it idles 2100 ms. After the fifth it idles only 1000 ms, so the result is still pending. It then presses back, destroys the screen, idles 2100 ms more, and asserts that ShadowDialog has no latest dialog. The helpers start, sent and back probably already exist in the test file, but they still need a look.